The Robolectric tests that open modules from the home screen click a tile by finding its label anywhere in the shown fragment's view. Tiles past the visible part of the grid never get bound, so clicks on them fail. Tests need to reach any tile, the way a user scrolls to it.

Today each test calls clickText on shown(main).getView() with a label such as "Emergencia", "Cerrar sesión", "Noticias" or "El club". The home grid is a RecyclerView with the id newsList. A RecyclerView only binds views for the positions that fit in its viewport, so a tile further down has no TextView to find and clickText returns false. The fix is to move the grid to a tile before searching for it. I'll add a helper to StartSupport, clickTile(Activity, String). It gets the RecyclerView from the shown fragment and steps through every adapter position. At each step it calls scrollToPosition(i), waits with idle() for layout, and tries clickText on the grid only.

Searching the grid instead of the whole fragment view keeps the match to tiles. I could jump straight to a known index, but that would tie the tests to tile order, and scanning each position does not. If the label is on no tile, the helper returns false, so existing assertTrue calls still fail in the same way. Every call site has to switch over: AppStart and the logout, emergency and open-module tests. Those tests should confirm that a low tile such as "Cerrar sesión" can now be clicked.